TimingListener builds its timing entries through long, roundabout string code: length checks, empty-string fallbacks that can never be taken, `String.valueOf` wrapped around values that are already strings, and `new String(...)` copies. The same block is repeated in two task handlers and once more in a slightly different shape for labels. It is hard to read and hard to check. I want the timing code to read plainly, with the recorded keys and values unchanged ("task." plus the task name, and "label." plus the label name with the stage and elapsed time), so the listener is easy to review.

Today each of the two task paths works out the elapsed time as `clock.now()` minus the stored start. It then builds a key by taking `String.valueOf(taskName)`, checking its length, and either concatenating it onto "task." or making a fresh copy of "task.". The value goes through the same treatment with an empty prefix. The label path does the same for "label." plus `labelName`, and for `stage` concatenated with the elapsed time. None of these guards changes the outcome for a non-empty name. For an empty name, concatenating an empty string gives the same text as the copy. The elapsed-time string is never empty, so its fallback branches are dead code.

I'll replace each block with plain concatenation: "task." + taskName mapped to `Long.toString(elapsedTime)`, and "label." + labelName mapped to stage + elapsedTime. This is better than pulling the existing ladder into a shared helper, because that would keep the redundancy instead of removing it. For the task key, a null `taskName` yields "task.null" both before and after, since `String.valueOf` already did that. The label path differs slightly. Today a null `labelName` or `stage` would throw from `length()` or `concat`, while plain concatenation renders "null" instead. That probably never happens in practice, but I'll keep it in mind.

The same cleanup pass gives the single-letter executor locals in ProtoSupplier, ExecutorBoundSupplier, AdPipelineFactory and AdSessionFactory descriptive names, without changing behaviour. A test should fix a clock, run a task and a labelled task through the listener, and check the exact map entries: "task.<name>" holding the decimal elapsed time, and "label.<name>" holding the stage text directly followed by the elapsed time. It should also cover an empty task name, which should give the key "task.".